The notification settings screen does not build. Its list adapter refers to the settings result, the channel entity, the row layout binding and the DiffUtil item callback by member names that do not appear to match what those types expose. The diff callback's two overrides are also not recognisable as the callback's comparison methods. The screen lists each notification channel with a toggle and opens the system settings for a channel when tapped. The adapter should compile against the real members and keep exactly its current behaviour: greying out rows, touch forwarding and list diffing.

Right now `submitState` reads `result.isChannelsManagedBySystem` into `globalEnabled` before calling `submitList`. The row's `bindItem` takes its title from `channel.channelName`. It sends switch touches to `binding.channelRoot` and sets that view's alpha and enabled state. `DiffCallback` overrides two methods named `a` and `b`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so these `override` declarations have nothing to override, and the class never satisfies the contract. The other references probably fail the same way: the result, the entity and the generated binding seem to expose `channelsManagedBySystem`, `name`, `id` and `rootLayout`. I'll check each of those declarations before relying on that.

I'll make the adapter use the names those types really have. I won't add alias properties such as a `channelId` getter on the entity or an `isChannelsManagedBySystem` accessor, because each alias would be a second name for the same value. The diffing is unchanged. `areContentsTheSame` is plain equality. `areItemsTheSame` matches two channels by `id` and treats any two global items as the same item. The `when` still has no else branch. That only compiles if `SettingItem` is sealed over these two types, so I'll confirm that. The doc comment should say `id` instead of `channelId`. Setting the flag before `submitList` stays as it is, so newly created holders see the new value.

The same mismatch exists in nearby code. The fragment puts `settingItem.channelId` into the channel-settings intent, calls its toolbar through the wrong member, and overrides lifecycle methods named `g1`/`h1` where `onResume`/`onPause` are meant. The view model also calls a member that does not match its type, and the use case overrides a member that does not match its interface. All of these need fixing together for the feature to build. For tests I'd cover the following. Two channels with the same `id` but different content are the same item but not the same contents. Two global settings always match each other. A channel and a global setting never match. `submitState` changes the flag that new holders read.